The red pack workflow dialog does not draw at the width its layout declares. When it shows, its content is sized wrongly and the reward popup looks off. The dialog should keep the layout's own width, which is the leto widget dialog width dimension.

Right now RedPackWorkflowDialog calls View.inflate with a null parent. It looks up all the panels, labels and buttons on that detached view, wires them up, and only then passes the view to setContentView(view). Inflating with no parent drops the root's layout params. So when the view is later attached to the window's content frame, its declared width is lost and it gets default params. That explains the wrong width.

The fix I'd take is to hand the layout resource id straight to setContentView, so the window inflates it into its content with the real parent and keeps the root's params. Then I find the child views through getWindow().getDecorView(). This means the findViewById lookups have to run after the content is set, so setContentView moves to the top and the old trailing call goes away. The other option, inflating against a parent, needs a container I don't have here. The test should show the dialog and let the main looper run. It should then check that the first child of android.R.id.content is exactly the dimension R.dimen.leto_widget_dialog_width.